ChargePointTokenEntity discards dates and rfIds that callers pass in. The mask-taking constructor sets the added date to null whenever bit 4 is clear, even when an addedDate is supplied. The copy method likewise nulls the rfId when bit 1 is clear. Callers should get back the values they passed whenever the mask does not select the default or source value.

Right now the constructor that takes a mask evaluates (mask & 4) != 0 ? EPOCH : null. Its comment says addedDate goes unused only when bit 4 is set, yet the code throws it away in every case. The static copy method has the same flaw for rfId. When bit 1 is set it takes cpte.rfId, which is correct. When bit 1 is clear it assigns null and never uses the argument. The token-name branch follows a different pattern: with bit 2 clear the passed tn stays as it is. So I make rfId behave the same way by deleting the else branch, and I change the constructor's fallback from null to addedDate.

The copy comment currently says the rfId "becomes null", so it needs new wording. Callers that pass null still get null, so their behavior does not change. I should probably check whether any caller depended on the old nulling. For tests, I want to cover mask 0 with a non-null date and a non-null rfId and check that both come back. I also want bit 4 to yield EPOCH and bit 1 to yield the source rfId.